The feed click handler has fallen out of step with the rest of the codebase. FeedTabPresenter and EditEnforcement now take type parameters, and a fragment's presenter is read as a Kotlin property rather than through a getter. The handler's casts and presenter lookups should match, so that it builds and stays consistent with the other click listeners and dispatchers.

In FeedHandler, one branch casts firstArg to a bare FeedTabPresenter. The enforcement path uses a safe cast to a raw EditEnforcement. Two other branches call fragment.getPresenter() and cast the result to ProfilePresenter or SignUpWithVkPresenter. FeedTabPresenter and EditEnforcement now take type parameters, so a bare generic type in a cast no longer compiles. Where the presenter is exposed as a property, property syntax is the idiomatic form. The sibling listeners are being moved the same way, for example textView.presenter, Comment<*> and CommentRepliesFragment<*, *, *, *>.

I use star projections rather than concrete type arguments. The handler only calls members whose signatures do not depend on those parameters: it reads editEnforcement.entity and checks it with `is Article`, and it passes channel to the presenter. Inventing concrete arguments would be an unchecked guess. Behaviour should not change. The `as? ... ?: return Unit` fallback and the button being disabled before onActionButtonPressed both stay. I still need to check the remaining casts in this file, and any other getPresenter() callers, for the same pattern. A test should confirm that the remove-friend, enforcement-open, profile action and VK sign-up paths still reach the right presenter methods.